On the certification center screen, the action texts for real-name and face verification only refresh on the one path that sets the real-name status and score. When a status changes any other way, the texts stay stale and the buttons show the wrong wording. The texts should always match the current real-name and face statuses, whoever sets them.

Today the activity builds MineCertViewModel inline, binds it, and calls updateTexts() by hand only at the end of the block that sets realNameStatus and realNameScore. Any other place that writes realNameStatus or faceStatus, such as the face flow or a server result handler, leaves the texts unchanged unless it also remembers to call updateTexts(). That is fragile, and it is probably why the wording drifts. I'd rather have the texts react to the status fields themselves. Both fields support addOnPropertyChangedCallback, so they are probably ObservableField or similar. I keep the view model in a local variable and attach a single Observable.OnPropertyChangedCallback to both fields, and that callback calls updateTexts().

Once that is in place, the manual updateTexts() after vm.realNameStatus.set(status) becomes redundant and goes away. The score is set after the status, so I still need to check whether updateTexts reads realNameScore; if it does, the text would now refresh before the score is updated. Setting a field to an equal value does not notify, which is fine because the text would not change. The callback captures the activity, but the view model outlives it across configuration changes, so the old activity can leak. A test should change each status on its own and check that the matching action text updates without any explicit refresh.